The Track model's field names don't match what they hold. Route distance is stored in startLatitude, straight-line distance in startLongitude, and travel time in startTime. The bounding-box latitudes and longitudes sit in distance, averageSpeed, maxSpeed and duration. The route state is called color. Every reader of a track, whether the table mapping, the map overlay, the list, or the edit and info dialogs, has to know this hidden mapping, and the code is easy to break by mistake. I want the fields named for what they contain, with stored routes and everything shown to the user staying exactly as it is today.

Right now the route table copies routeIdColumn, routeTypeColumn and coordsCountColumn into the matching Track fields. The rest are cross-wired by name. distanceColumn goes to startLatitude, distStraightColumn to startLongitude, travelTimeColumn to startTime, latMaxColumn to distance, latMinColumn to averageSpeed, lonMaxColumn to maxSpeed, lonMinColumn to duration, and stateColumn to color. The column names already describe the data correctly. Only the Track fields lie. You can see this in RouteOverlay, which builds the bounds as LatLng(averageSpeed, duration) to LatLng(distance, maxSpeed). It also formats startLatitude as a distance and startTime as a duration.

I could keep the field names and comment the mapping, or add accessor methods with honest names. Both leave the wrong names on public fields that several classes touch directly, so the confusion stays. A straight rename keeps the same types and positions: distance, straightDistance, travelTime (still a long), latMax, latMin, lonMax, lonMin, and state. Each column then maps to the field of the same meaning. Also, distance already exists but currently holds the max latitude. I have to reassign it carefully so that no stale use keeps reading it as a latitude. Every former reader of distance needs to move to latMax.

Beyond this table's save, load and updateState, several places read the renamed fields. MapObject fills a Track from a route request, and RouteOverlay handles the fallback points, the zoom bounds, the info dialog and update(). RouteListFragment builds its info string and calls setColor, and EditRouteDialog reads the fields too. Track.setColor becomes setState, since it writes the state column through updateState. The column names and the stored layout don't change, so existing databases load the same values with no migration. Other files that reference the old names still need a look, because a missed one compiles fine if it only touches distance.

A test should save a Track with a distinct value in every field, load it back, and check that each field round-trips. It should also check that each column carries the value of the like-named field. Another test should confirm that updateState writes the state value. A third should check that the overlay's bounds come from latMin/lonMin and latMax/lonMax.